The scroll listener that reports viewed reports posts to a hardcoded server address, like other network calls in the app. We want every endpoint to come from one shared base, so the app can point at another server without editing scattered literals.

Right now LaporanScrollListener works out the first and last visible AspirasiItem ids, logs them, and builds an AddViewsRequest against a literal add_views address written inline. Other screens, such as login, the user profile load and the comments list, need the same server. If each one keeps its own copy of the base, moving to another host means hunting down every string, and one missed copy leaves that request hitting the old server.

The plan is a single helper class in helper.sorot. It holds a BASE_URL that reads the sorot.api.base setting and falls back to the current address. Each endpoint, including URL_ADD_VIEWS, is derived from that base. This listener only swaps its literal for the constant. The request arguments and the visibility logic stay the same. KomentarActivity, LoginActivity and MainActivity switch to the same constants, and the remaining callers probably need checking too. A test should confirm that URL_ADD_VIEWS resolves to the same address as before when the setting is unset, and follows the setting when it is present.